Tapping an image in HTML rendered in a TextView does nothing today. Only text links respond to touches, and the image's click handler is never called. A tap on an image should trigger its click action, just as a tap on a link does. Without that, clickable images in rendered content are dead.

In onTouchEvent the movement method maps the touch to a text offset and looks up only ClickableSpan there. ClickableImageSpan extends ImageSpan, not ClickableSpan, so that lookup never returns it, and its onClick is never invoked. The image class's own doc says as much. When no ClickableSpan is hit, the code clears the selection and falls through. For images, the tap is simply lost.

I'll also look up ClickableImageSpan at the same offset and check it only when no ClickableSpan matches, so links keep precedence. On ACTION_UP I call onClick on the first image span. On down I just return true so the gesture is consumed. I skip the selection feedback links get, since the image span's extent is probably just its replacement character. I also keep the image lookup separate instead of making the image span a ClickableSpan, which would change its hierarchy. The class doc needs updating to say taps now reach onClick. A test should show that an up on an image calls onClick once, a down doesn't, and a link at the same offset still wins.